Several call-screen flows misbehave. After a subject signs during a group call, screen sharing should stop and the camera should be published again. Instead the engine stops capturing directly and the channel options keep the camera off, so the other side sees nothing. The small-video dock gains a duplicate item decoration each time it relayouts. A second account logging in on the same device does not move RTM to the new user. The sign page in a one-to-one video chat cannot return a picked image to the page. All of these should work, and the call tests should cover them.

In NewGroupVideoCallActivity, stopScreenCapture stops the engine's capture and only sets options.publishScreenCaptureVideo to false before calling updateChannelMediaOptions. It never turns the camera track back on or clears screen-capture audio. The SignStatusEvent subscription is worse: when hasSigned becomes true it calls mRtcEngine.stopScreenCapture() and skips the options update entirely. So after signing, the capture object goes away, but the published tracks are whatever screen sharing left behind. In the 304 branch, openSignWebView is also called with url, not signUrl. I want to check which of the two the researcher's payload actually fills, but signUrl is probably the one the sign page needs.

I am routing both paths through stopScreenCapture, the explicit 201 and the sign-success event. That gives one place that decides what gets published: camera on, screen video off, screen audio off. The other option is to patch the subscription to also flip the flags, but that duplicates the option handling and would drift again. The test then reads mMediaOptions from the engine after a 201 and checks publishCameraTrack is TRUE and publishScreenCaptureAudio is FALSE. It also walks a second 304 followed by a posted SignStatusEvent(true) and checks mScreenCapture is null and the camera is published.

That same posted event changes the end of the test. Previously nothing marked the call as signed, so 402 led to the unsigned page. Now that the subject has signed, 402 should open the signed page with the document id, and I am updating the expectation accordingly. The other group test also gets a 201 after a 304. There, publishScreenCaptureAudio must read FALSE, so the non-new group screen shows the same behaviour.

For the dock, GroupVideoCallActivity adds SmallVideoViewDecoration and a RecyclerItemClickListener every time it rebuilds the small-video layout. It switches between an RTL and a plain LinearLayoutManager when people join, so decorations and touch listeners pile up. The layout-manager swap has to happen on every rebuild, but the decoration and listener belong to the recycler itself, so they are added only when create is true. The test asserts getItemDecorationCount is 1 after a join. Duplicate touch listeners are harder to observe, but the same guard covers them.

The account-switch case logs in with a new token and account id and calls AgoraUtils.rtmLogin with the new user. It then waits until the RTM client's config userId reads the new id. The fix for that probably lives in the RTM login path, either AgoraUtils or ChatManager, which must re-login or recreate the client when the user changes rather than reuse the old session. I still need to look at that code. Because WebTest's login test would otherwise see an already-subscribed client, TestSupport gains a helper that logs the app's RTM client out first.

For the video-chat sign page, I open the sign panel, grab the WebView, and invoke the chrome client's onShowFileChooser with a capturing callback. Then I take the next started-for-result intent and feed back RESULT_OK with a content URI. The callback must receive exactly that single URI. The activity therefore has to install a WebChromeClient that launches a picker and forwards the result to the stored ValueCallback. A cancelled pick probably should pass null so the page does not hang, though this test only pins the success path.